Several test helpers across the suite each reset AndroidViewModelFactory's static sInstance by reflection before logging in or creating accounts. They do this because Robolectric makes a new Application per test, while the factory keeps the first one. Some helpers also re-read the Play services version meta-data by reflection. The same workaround is copied into ShopFixture, Discovery, Taxis, ChatPhone and StartTest. It should live in one place, so each fixture stops carrying its own fragile reflection.

In this fixture, ShopFixture.logIn clears ViewModelProvider.AndroidViewModelFactory.sInstance through reflection and then calls Backend.logIn. Its comment explains why: Robolectric builds a new Application for each test, but the factory's static keeps the first one. Without the reset, later tests' view models would read an earlier application's shared preferences. Discovery.account, ChatPhone.useChatServer, Taxis.device and a @Before method in StartTest each repeat the same reset. Discovery.playServices and Taxis.device also patch the com.google.android.gms.version meta-data and clear statics in play-services' zzae reader.

Patching each fixture more carefully would leave five copies of the same fix. I'd rather have the reset happen once per test, before any fixture runs, and probably move the Play services meta-data setup to the same shared place. After that, ShopFixture.shopper can call Backend.logIn directly. The local logIn wrapper, the Field import and the ViewModelProvider import can go. The other helpers lose their reflection blocks the same way. Any test that called ShopFixture.logIn, Taxis.device or Discovery.playServices directly has to switch to Backend.logIn or drop the call, so I still need to search for those callers.

One edge case matters. A test that touches a view model before any fixture or login runs would have gone through no reset at all before, so the central reset must run early enough. A useful test runs two tests in one JVM, each writing different preferences such as current_lat and current_lng. It should check that the second test's view model sees its own values, and that the taxi maps still pass their Play services check.